DynamicListPresenter no longer lines up with the recommend module's view interfaces or the base subscriber it relies on, so group dynamics lists cannot load into DynamicListView. It needs to build and deliver each fetched page of dynamics to the view again.

DynamicListPresenter imports DynamicListView from com.renvotix.recommend.group.view. Its listGroupDynamics call subscribes with a BaseSubscriber whose result hook is an onSuccess override that calls view.showDynamics. The sibling presenters are being moved to interfaces under com.renvotix.recommend.presenter.view, and they receive results through an onNext override. So this presenter probably points at a view package and a callback name that the rest of the module no longer uses. I could keep onSuccess as a local shim, but overriding onNext keeps every presenter on the same BaseSubscriber contract.

The changes stay small. I repoint the import to the presenter.view package and rename the override to onNext. showDynamics keeps its name here, and the isNetworkAvailable guard and typeId/page/pageSize arguments stay as they are. I still need to check that DynamicListView in its new package declares showDynamics(List<DynamicResp>), and that no other code imports the old group.view type. A test should pin down that a successful emission from listGroupDynamics reaches view.showDynamics with the same list.